When the server refuses a channel, for example because it is geoblocked, the viewer needs to see why and to be able to try again. Pressing a key while the error is up should not bring the playback controls over it. The Retry should keep focus, and once the channel can be had, pressing OK should play it and clear the error.

Today `BasePlaybackFragment.onKeyDown` reveals the controls and restarts their hide timer on any key, unless `canShowFinishingView` is true. When playback fails, the player shows its error with a Retry. A key press still pops up the controls over the error and probably pulls focus away from Retry, so the viewer cannot simply press OK to retry. My fix is to add a second condition to that same guard. The key is skipped for the controls while `mPlayerView?.isErrorVisible` is true, and it is still dispatched below as before. I prefer this to dismissing or hiding the controls after the fact, because it reuses the existing guard for the finishing view. `isErrorVisible` on the player view probably needs adding or checking, since the guard reads it through a nullable view.

The test pins down the whole path. The server's geoblock switch is turned on and key 302 tunes a channel. The test checks that the geoblocking message and error code 451 appear. Then geoblocking is turned off, the test checks that Retry is the only focused text, OK is pressed, the test waits for news24 to play, and it checks that the geoblock message is no longer shown.